When a channel's EPG data is missing, the sync checks the cache using the channel's position in the displayed lineup. If the shown lineup is filtered or reordered, the check looks at the wrong channel, so programs are refetched needlessly or skipped. The check should find the right channel's cached data.

Right now the sync computes `durationSec` from the window and calls `epg.isEpgCollected(channelIndex, startTime, durationSec)`. If that says no, it runs the browse runnable for `itvChannel` synchronously. The trouble is that `channelIndex` is a position in the lineup being shown. The EPG cache is keyed by position in the full lineup that was received. Once some channels are hidden, or the order differs, the two indices drift apart. The collected check then answers for some other channel. We either fetch data we already have or, worse, read a page that was never filled.

The fix is to look up the channel's index in the full list with `EpgDataManager.findChannel(itvChannel, epg.getAllChannels())` and pass that to `isEpgCollected`. I'd rather not rework `channelIndex` itself, because other code probably relies on it meaning the shown position. One thing still needs a look: what `findChannel` returns when the channel isn't in the full list (perhaps -1), and whether `isEpgCollected` treats that as "not collected" so a fetch still happens. A test should use a filtered lineup where the shown index and the full index differ. It should check that the cache check uses the full index.